Clean up needless temporary variables across the app's Java code. In NotificationActivity, the ad request variable has an odd numbered name. The notification callback, along with similar spots elsewhere, stores a value in a local only to pass it on once. Behaviour must stay exactly the same.

In NotificationActivity the interstitial setup builds an AdRequest into a local named adRequest1, then hands it to interstitialAd.loadAd. The "1" suffix suggests a second request that does not exist, so I'm renaming it to adRequest. In the notifications callback, after the early return that hides progressLayout, the code copies notifications.getNotifications() into an ArrayList<LiveChannel> local and then only passes it to displayNotifications. I'm inlining that call. It is still evaluated once, before progressLayout is hidden, so ordering doesn't change. Whether the ArrayList import is still used elsewhere in the file needs a look.

I'm applying the same pattern elsewhere. In MoviesAdapter, onCreateViewHolder's case 0 gets an inlined inflater, which drops the LayoutInflater import. In AppState, the onResponse handlers pass response.body() straight to their listeners. This is purely cosmetic, with no null handling added or removed, so existing behaviour tests should pass unchanged. A smoke check that notifications and ads still load is enough.